When a card-album video is paused in the horizontal gallery, dragging its seek bar does nothing to playback. The bar's thumb moves, but the player stays at its old time. Resuming then continues from where it was paused, not from the chosen spot. While the video is playing, seeking works. Users expect to scrub a paused video to a new position before resuming, the same way they do while it is playing. The seek bar should move the paused video's position to match where it is released.

In the card album adapter, onStopTrackingTouch clears isSeeking and then sets a flag named isPlayingOrPaused. That flag is computed only from playController.isPlaying(). The seek that turns the bar's progress into a position only runs when the flag is true. The progress is read as a percentage of the duration using integer math. So when the player is paused, the release is dropped and no seek happens. The name clearly means paused to count too; the condition just never checks it. The smallest fix is to OR in playController.isPaused(). I prefer that to restructuring the listener or seeking on every onProgressChanged. It keeps the existing seek path and the existing isSeeking handling. A stopped or idle player still does not seek, which seems right, since there is nothing to move.

I still need to check that seeking while paused leaves the player paused rather than resuming it. I also need to check that getCurrentTime reflects the new position right away.

The test should reproduce the real flow. Open a card album with a 10 s video and tap into the horizontal gallery. Start playback, then tap the display, which probably brings up the controls, and pause. Then drag the seek bar from its left padding to its middle with down, move and up events. The test should pin both halves: the bar's progress is 50, and the player's current time is 5. The second check is the one that fails today.